In ImgTest's doOCR, the number read from the ocrSideLen field is stored in a variable called `version`. It is really the OCR side length, so the name misleads anyone reading the predict call. The variable should be renamed to match what it holds, with no change in behavior.

doOCR returns early when there is no image. It then parses binding.ocrSideLen as an Int, shows a "side length must be a number" toast and returns if the text does not parse, and otherwise passes the value to ocrPredictor?.predict. Only the local is called `version`. The field, the hint and the error text all say side length, so someone reading the predict call could easily think a model or algorithm version is being chosen. Renaming it to `sideLen` matches the field binding and the toast. I prefer this to adding a comment because the name itself then says what the value is.

The variable is used only in this function, so nothing else needs updating. Parsing, the early return and the argument order stay exactly the same. No new test is needed. Existing behavior should hold: non-numeric input shows the toast and skips prediction, and a valid number reaches predict unchanged.